The view lookups in the agreement dialog of FirstActivity, like those in other screens and dialogs across the app, still wrap every findViewById call in an explicit cast to TextView or CheckBox. The casts add noise and, since findViewById on current SDKs is probably generic, are most likely flagged as redundant. The lookups should read cleanly and behave exactly as they do now.

In FirstActivity, the agreement dialog comes from LayoutDialogUtil.createDialog with R.layout.dialog_xy_agreement. It then pulls out five TextViews (id_content, tv_server, tv_private, tv_cancel, tv_sure) and a final CheckBox (id_checkbox), and casts each lookup by hand. I'm assuming mDialog's findViewById is the generic `<T extends View> T` form, so the declared variable type is enough for inference and the casts are redundant. That is worth confirming against the project's compile SDK before dropping them. Removing the casts does not change runtime behaviour. A wrong view type in the layout would still fail, only the error moves to the assignment. The checkBox must stay final because anonymous listeners later in this method probably capture it.

I keep the declared types explicit rather than switching to a different lookup style such as view binding. That keeps the edit mechanical and matches the pattern used in ShowTipUtil, LoadingDialog, HomeFragment and the other screens. Those files get the same treatment, and any remaining casted lookups elsewhere still need a look. There is nothing new to test: a build plus opening the agreement dialog to check both buttons and the checkbox still work covers it.